The response-parsing code in the purchased-service history screen, and similar screens, uses cryptic local names such as `hPSE`. These make the decrypt-and-parse flow hard to follow and review. The names should be descriptive and consistent, with behavior left unchanged.

In the history screen, the response string is decrypted with getDecStr and parsed by Gson into a HisPurchasedServiceEntity held in a variable called hPSE. That variable is then null-checked, its status compared to "10000", and its getData read. The abbreviation tells a reader nothing. Other screens have the same problem with names like Funddecstr, tdecStr, xyklpzt, ziSuccess and s_Action, so I'm renaming across files to a shared vocabulary: decStr, params, response, success, action. Here hPSE becomes purchasedServiceEntity.

This is a pure rename inside one method. The null check, the status comparison and the data access stay as they are. I'll leave log message text alone, including the "s1=" prefix, so anyone searching logs isn't affected. I'll also avoid touching the nearby status.equals logic, because that would mix behavior changes into a cosmetic one. The main risk is missing one occurrence and breaking compilation, so a build check matters more than a new test. Existing tests for this parsing path, if any, should pass unchanged.